When a contest reminder notification is tapped, the screen that opens gets only the contest ID, title and type. Any other details scheduled with the alarm are lost on the way. Every extra the alarm carries should reach the opened screen, so new contest fields work without editing the receiver each time.

Right now onReceive builds openIntent for SplashActivity and copies three extras by hand from the incoming intent: contest_id, contest_title and contest_type, each as a string. Anything else the scheduler puts on the alarm intent is dropped. That is also why adding a contest field means editing this receiver too. The cause is the hand-picked list. I could add more putExtra calls, but that keeps the same gap. Calling putExtras(intent) on the new Intent copies the whole extras bundle and keeps each value's original type, not only strings.

The flags, the PendingIntent setup and the notification channel stay as they are. One edge case: if the incoming intent has no extras, putExtras should just add nothing, which is probably harmless. A test should schedule an alarm carrying the three known keys plus one extra key and check that all four reach the intent SplashActivity gets when the notification is tapped.